The "me" area test suite has no coverage for three screens users rely on. These are the search filter screen that returns the chosen filters to its caller, the web page opened from settings for the privacy policy, and cash withdrawal on the money screen. Any of them could break without a test failing. I want tests that drive each flow from the user's side: choosing filters and getting them back, opening the policy page at the right address, and withdrawing cash. The withdrawal test must cover both the refusal when no payout account is set and a successful withdrawal once one is added.

The suite already drives screens through Robolectric, signs in with TestSession, and uses helpers like waitFor and api to check UI state against the backend. It covers blacklist, guide, love, new-message, VIP and burn-preview screens. The filter screen, the web page screen and withdrawal on the money screen have no tests, so they are regressions waiting to happen. I plan to add three tests here and change no production code.

For the filter screen, I go through MoreActivity's own static opener from a plain FragmentActivity host, passing 1, 0, 0. I don't build the intent by hand, because the opener is what callers use and it sets the request code. I read the started intent from the host's shadow, assert request code 55, and build MoreActivity from that intent. The address label should start as "附近". Then I tap the female option, the priority "yes" option and the OK button. The screen should finish with result code 66 and extras sexType 2, online 1, area 0 and area_name "附近". Those values pin the contract the caller depends on. I assert with defaults of -1 so a missing extra fails the test and can't pass by accident.

For the web page, I don't open WebActivity directly. I start from SettingActivity and click the policy row. That checks two things: the row routes to WebActivity, and the intent carries the privacy statement URL. I then build WebActivity from that same intent and read the WebView's last loaded URL from its shadow. Checking lastLoadedUrl rather than page content fits, since Robolectric does not render pages.

The withdrawal test carries the most state. I seed the wallet through BackendServer.setWallet, which is probably the existing backend test hook, with 10.0 cash. I wait for the cash label to read "10.0元". A local withdraw helper taps the withdraw button, idles the main looper so the confirm dialog appears, and presses its positive button. The first attempt has no payout account. The backend should refuse, so I wait for the loading view to go back to GONE and confirm through the wallet API that the money is still 10.0. Waiting on the loading view matters: without it, the unchanged balance could be read before the request even finishes.

Next I open the Alipay account dialog from its row. I fill the account number and name fields with "pay@example.com" and "张三" and confirm. The account label should then show "pay@example.com(张三)". The second withdrawal should leave the label at "0元", and the wallet API should report 0.0. I use a small tolerance on the double comparisons.

One edge case is the dialogs themselves. ShadowDialog.getLatestDialog is only reliable after the looper idles, so I idle before each lookup. The withdraw confirm is cast to AlertDialog to reach its positive button. The account dialog's fields are found by id. I need imports for MoreActivity and WebActivity. Looper, ShadowDialog, AlertDialog and SettingActivity are probably already imported for the existing tests, but I still need to check that.